On the house-module collection screen, swiping between tabs can leave the view model talking to stale or missing fragment instances. This happens especially after the activity is recreated. The cached fragment for each tab position should always be the instance the pager actually shows, so per-tab actions reach the visible tab.

HPCollectionViewModel sets up a ViewPager adapter that returns titles[position] from getPageTitle, and it keeps a `fragments` map keyed by position. A comment after the adapter says every tab is kept alive so cached fragments are not torn down during swipes. The catch is that the fragment manager can restore existing fragments, for example after a configuration change. When it does, the instance the pager attaches is not necessarily the one originally put in the map. The map can then point at detached fragments.

I'm overriding instantiateItem on the adapter so that whatever super.instantiateItem returns, whether a newly created fragment or a restored one, is cast to HPCollectionFragment and put into `fragments` at that position. I prefer this to filling the map only inside getItem, because getItem is probably not called for restored fragments. This needs the ViewGroup import. A test should recreate the activity and check that `fragments.get(position)` is the fragment actually attached in the pager for each tab.